The Javadoc comments in SettingTest refer to "Job 114" and "Job 115". Those numbers mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks: terms open in the in-app web view, and the admin-only log button mails the logcat files.

The class Javadoc and the comments on termsOpenInWebView and adminSendsLogsByMailAndMemberHasNoButton each start with a job label ("Jobs 114 and 115", "Job 114:", "Job 115:"). The rest of each comment already says what the test covers: the terms page loads in the app's web view at the multitenant server's v3/terms/, and the log button belongs to admins and mails this session's and the last session's logcat files. The labels tie the comments to an outside numbering that a reader can't look up from here. I'm dropping just the labels and keeping the descriptions, capitalising the first word where a sentence now begins. That is less churn than rewriting the comments, and it keeps the meaning the same.

This touches comments only. No test logic, assertion or import changes, and no other code file is involved. There's nothing new for a test to pin down. The class should compile and run exactly as it does now. Other test classes may carry similar job labels, but that needs a separate look and is outside this change.